The toolbar's back arrow on the app's screens, including the class information page, does nothing when tapped. It should close the current screen, the same way the system back button does. This matters because users expect the arrow to take them back.

The screens switch the arrow on with setDisplayHomeAsUpEnabled. When it is tapped, AppCompat sends an options item with the id android.R.id.home. BaseActivity is an empty subclass of AppCompatActivity, so nothing handles that id. It is probably never declared as a parent activity either, so the tap has no effect. I could give each screen its own handler, or declare parent activities in the manifest. The simplest option is one onOptionsItemSelected override in BaseActivity: it calls finish() and returns true for the home id, and passes every other id on to super. That covers every screen, provided each one extends BaseActivity, which I still need to check, and it leaves other menu items alone.

For the test, I open the class page with OTHER_GOODS and look up the toolbar by R.id.toolbar. Its navigation button has no public id, so I walk the toolbar's children, click the ImageButton, and assert that info.isFinishing(). This clicks every ImageButton on the toolbar, which is only the arrow as long as the page adds no other image buttons to it.